The S/MIME encryption class for AS messages reports errors and throws exceptions with bare numeric codes such as 10035, 10003, 9990, 9987 and 9988. Readers cannot tell what a code means without looking it up. The same code, 10003 for "No SMIME type specified", also appears as a literal in the compression class, so the copies can drift apart. I want every error code in this class to have one shared, named, documented definition. The AS error codes are public behaviour, so every numeric value callers see today must stay exactly the same.

Right now the encryption class passes raw integers wherever it reports a problem. In header disassembly, doError is called with 10003 when the smime-type parameter is missing, 10006 and 10005 for an invalid or missing Content-Transfer-Encoding, and 10008 and 10007 for an invalid or missing Content-Disposition. A nonzero decryptor result raises 10035. On the validation side, the error-code switch, the pre-encryption check and the setAlgorithm and setBitsInKey setters throw EElASSMIMEEncryptionError with 9990 when there are no certificates, 9987 for a bad algorithm and 9988 for a bad key length. The switch's default case throws with 9984 for "Internal error". Each of these numbers is typed by hand at every site, and 9987 and 9988 each appear three times.

That repetition is the real problem. Nothing ties the 9990 in the null-storage branch to the 9990 in the empty-storage branch, or ties this class's 10003 to the 10003 that the compression class raises for the same missing smime-type. The signature class and the base message class use more literals of the same kind: 10028 through 10032, 10009, 10037, 9997 through 9999 and 10002. So this is a package-wide code table written out inline.

I plan to replace every literal with a named constant in SBASConstants, for example SB_AS_ERROR_DECRYPTION_FAILED, SB_AS_ERROR_NO_SMIME_TYPE, SB_AS_ERROR_NO_ENCRYPTING_CERTIFICATES, SB_AS_ERROR_INVALID_ENCRYPTION_ALGORITHM, SB_AS_ERROR_INVALID_BITS_NUMBER and SB_AS_ERROR_INTERNAL. I will apply the same treatment to the compression, signature and message classes so that shared codes such as NO_SMIME_TYPE are defined once. I considered constants private to each class, but they would not solve the cross-class duplication, and callers who check error codes need a public place to compare against. Using an enum would break the int-based doError and exception constructors, so plain int constants are the better choice.

The constants have to carry exactly the values the literals had: 10035, 10003, 10006, 10005, 10008, 10007, 9990, 9987, 9988 and 9984 in this class. Any mismatch would silently change what callers and disposition reports see. The comment above the certificate check still mentions 9990, and that stays accurate only if the constant keeps that value. I am changing only the codes. The messages, the fatal flags, the disposition modifiers, the algorithm range check (28673 inclusive to 28706 exclusive) and the key-length rule (32 to 256, multiple of 8) keep their current form. The default branch of the switch throws EElASSMIMESignatureError rather than the encryption error type. That looks questionable and deserves a separate look, but this change does not alter it.

All the other classes that still use literals need the same pass, and I have to check that SBASConstants is reachable from each package without import problems. Two codes must not end up sharing one value by accident. Codes that are meant to be shared, such as NO_SMIME_TYPE between compression and encryption, should point at a single constant.

Tests should pin down the numbers, not just the names. setAlgorithm with 28706 should throw with code 9987, and so should a value below 28673. setBitsInKey with 100 or 264 should throw 9988, while 40 and 192 succeed. Encrypting with a null or empty certificate storage should throw 9990. Headers that are missing smime-type, transfer encoding or disposition should report 10003, 10005 and 10007, with 10005 and 10007 raised as warnings. A table test that asserts each constant's value directly would catch any renumbering.